When a user has no default shipping address and picks one in the address screen, placing the cart order still fails with the "please set a default shipping address" message. The order should go through as long as an address is available, whether it comes from the default address or from the user's pick, so users without a default can still check out.

Right now getCartOrderAdd decides whether to send the order by checking data, the default address bean. data is only filled by the default-address request. When that request returns 200 with no address, data stays null and the name field shows a prompt. If the user then picks an address, onActivityResult fills username, mobile and address, but data stays null. So the gate keeps refusing even though every field the request needs is set. The fix is to gate on address itself, since that is the value actually sent. Probably the default-address path also sets address when data is present. I still need to confirm that, and confirm that the picker path always sets it, so neither route leaves it null.

Re-checking data, or setting data from the picked address, would tie the order to a bean it does not use. The comments describing the gate need updating to match. A test should cover three cases: no default and no pick, where the order is refused and the toast shows; no default but a picked address, where the order is sent; and a default address alone, where the order is still sent.